The JSON mapper for PaymentPreview.Response calls its parser and generator through short, unclear method names such as uR, uP, uQ, bO, r and bL. Nobody can tell what a line does without working out a private mapping, and the calls cannot be checked against the streaming library's documentation. The sibling mappers for checkout, shipping options and payment preview have the same problem. I want these mappers to use the library's standard, readable method names, with parsing and serialization behaving exactly as they do now, so the code can be reviewed and maintained.

Today parse works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads currency and id as strings with a null default. For payments, it builds a list only when the value starts an array, parsing each element with PAYMENT__JSONOBJECTMAPPER. serialize optionally opens an object, writes currency and id only when they are non-null, writes payments as an array that skips null entries, passes total to the BigDecimal converter, and optionally closes the object. All of that is correct. What gets in the way is that every parser and generator call goes through a name like uR or uK, and the name says nothing about the call.

Each short name has to be matched to its meaning from how it is used. uR is compared with null and with START_OBJECT, so it is the current token. uP drives the loops, so it is next-token. uQ follows each value, so it skips children. uS gives the field name. bO(null) reads a value as a string with a default. On the generator, uK and uL open and close the object, uI and uJ open and close the array, bL writes a field name, and r writes a string field. I map each one to its standard equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

I want a strict one-for-one rename. Two alternatives suggest themselves. One is a small adapter class that keeps the short names and forwards to the real methods. That keeps the unclear names and adds a layer. The other is to drop these hand-written mappers for reflective data binding. That would change null handling, key order and how unknown fields are treated, and those are the behaviours the comments here spell out. The rename leaves control flow, argument values and branch order exactly as they are.

Some edge cases have to come through unchanged. getValueAsString(null) must still return null for a JSON null and for object or array values; the skipChildren call after parseField then moves past any nested structure. A payments value that is not an array must still leave payments unset. A non-object element in the array must still become a null entry. On output, null entries must still be dropped, so [payment, null] is written back with one element. Keys must still come out as currency, id, payments, total. Unknown keys, including ones the parent JobStatus might carry, must still be ignored.

The same substitution applies to the Checkout.Response, ShippingOptions.Request and PaymentPreview mappers, and probably to other generated mappers as well. I will search the project for any remaining uR, uP, bO and similar calls so none are left mixed in. The Payment mapper and the BigDecimal converter this class calls still need a look, to confirm they use the standard names too.

Tests should pin down the following:
- Parsing a full object fills all four fields.
- Top-level non-object input, such as a bare null or a number, returns null.
- payments given as null stays null.
- A payments array containing a null element parses to a list of size two with a null second entry.
- Serializing that list writes one element.
- Output keys follow the alphabetical order, and null fields are omitted.
- An unknown field with a nested object value is skipped without upsetting the fields that follow it.